The generated Dagger factory for InterCityRemoteSource, like its sibling factories and members injectors, declares its dependencies with an opaque type, c_2 from the e.b package. Dagger and the rest of the app deal in standard javax.inject Provider objects. As a result the factory's constructor and create() do not line up with the types the component passes, and the code is hard to read. The factory should accept and hold standard Provider values for InterCityApi, CommonApi, UserLocationParams and DeliveryApi, with no change in behaviour.

Right now InterCityRemoteSource_Factory keeps four fields typed c_2<...>, one per dependency: interCityApiProvider, commonApiProvider, userLocationParamsProvider and deliveryApiProvider. The constructor and the static create() take those same c_2 parameters. It is unclear what c_2 is meant to be. Each field is used only as something with a get() that supplies a dependency, and the class doc says each get() asks every provider once, in constructor order. That is exactly the javax.inject.Provider contract. So I will switch the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create() to match.

I could add an adapter that wraps Provider into c_2, or keep c_2 and make it extend Provider. Both options leave the unclear type in every signature. Neither helps the component pass its usual Provider instances. Using Provider directly is what Dagger's generated code expects, and the dagger.internal.Factory interface this class implements is already in Dagger's standard shape. Field names, parameter order, and the new-instance-per-get behaviour all stay the same. Only the types change.

This class can't be fixed on its own. TagRepository_Factory, AddressRemoteSource_Factory, BusTransportRemoteSource_Factory and OrderRemoteSource_Factory get the same retyping. BalanceDetailPresenter_MembersInjector also moves from g_2 to dagger.MembersInjector. Every caller of create() needs a look to confirm it now hands over Provider instances. The ApiModule provider methods are misnamed: provideInterCityApi returns DeliveryApi. I will rename them to provideDeliveryApi and provideInterCityApi so each binding is clear. A test should build the factory from four stub Providers and check two things: get() calls each provider once and returns a fresh InterCityRemoteSource every time, and create() gives an equivalent factory.